Our hand-maintained Moshi JSON adapters import Kotlin's `emptySet` under the alias `noAnnotations`. Readers have to look up the import to learn that `noAnnotations()` is just an empty set. We want every adapter to call `emptySet()` by its real name so the adapter construction reads plainly and the style is the same across modules. Serialization behaviour must not change.

Each adapter class, such as ItemJsonAdapter, builds its delegate adapters in property initializers through `moshi.adapter(type, noAnnotations(), "fieldName")`. `noAnnotations` is only the `kotlin.collections.emptySet` import under another name. It supplies the empty annotation set and is inferred to `Set<Annotation>` from the `adapter` signature. The alias adds a layer of indirection without adding meaning. It also shows up across many adapter files, which makes it easy to copy in some files and drop in others. The plainest fix is to import `emptySet` directly and call it at every site. Declaring a named constant would just be another alias to look up.

Type inference stays the same because the expected parameter type still drives the generic argument. This includes the nullable Boolean adapter that uses `javaObjectType` and the parameterized-list adapters built with `Types.newParameterizedType`. Every file that imports the alias has to change together, and I should grep the project for any remaining `noAnnotations` usage before finishing. No behaviour changes. The existing adapter tests should still round-trip JSON the same way, including null handling for the nullable adapters. Compiling the project is the main check that no alias reference is left behind.